Several market overview views cannot get the values they need from MarketDayData. The trend item has no 赚钱效应 (money-making effect) figures for GrailTrendView. LimitUpStatsView has nothing to label its items with because the item carries no date. MarketZDFBView has no way to draw its rise/fall distribution bars or legend totals. The day data model should carry these values so the views can render them from the same objects they already receive, without side channels.

MarketDayData holds nested item classes that are plain public-field holders. The trend item has high, low and close. The limit-up comparison item has left, right, leftRatio and rightRatio. The distribution-style item has start, end and code. The views named GrailTrendView, LimitUpStatsView and MarketZDFBView need more than that. They need three profit percentages on the trend item, a yyyyMMdd date on the limit-up item, and six rise and six fall bucket counts plus overall rise and fall counts on the distribution item. Nothing in the model provides them, and that is the gap.

I am adding plain public fields in the style the classes already use. For the buckets I use twelve named ints, riseLevel1 through riseLevel6 and fallLevel1 through fallLevel6, rather than arrays. Arrays could be null or the wrong length and would need checks in the view. Named fields always default to zero, so a missing value draws an empty bar instead of crashing. The same zero default holds for the profits and the date.

A zero date is not a valid yyyyMMdd value, so the label code should decide what to show in that case. The profit values are percent times 100, and the docs say so to stop the views from scaling them twice. Alongside this, the parsers that fill these items still need a look so the new fields are actually set from the response, and the three views need wiring to read them. A test should check that parsing a sample response fills each bucket in the right order, the date as an int, and the profit values without rescaling.